In ImageRequestHelper, coil.size.Size is imported under the alias ImageReference. That name suggests a reference to an image rather than a width/height size, so it misleads readers. The code should refer to the type as Size, matching the rest of the project, with no change in behaviour.

Right now the helper imports coil.size.Size as ImageReference. createOptions(request, target: ImageReference) uses that alias for its target parameter. The target is a size constraint that gets compared against the hardware bitmap service and the scale logic. The alias name has nothing to do with what the value is. Anyone reading createOptions, or searching for where Size is used, can be misled or miss this file. I'll drop the alias, import Size plainly, and type the parameter as Size.

This is a rename only, so callers and the compiled signature stay the same, because a Kotlin import alias never leaves the file. I still need to check the rest of this file for other uses of ImageReference, and fix any I find so it compiles. I should also make sure no other import called Size clashes here, for example android.util.Size. No new test is needed. The existing tests for createOptions should still pass unchanged.